In InvitationCodeApi and in similar interfaces and classes, RxJava's Observable is imported under the one-letter alias `q`. Return types such as `q<InvitationCodeResponse>` are hard to read and to search for. These signatures should name `Observable` directly so readers can see the reactive type at a glance.

At the moment InvitationCodeApi imports `io.reactivex.Observable as q`. Its one method, `verifyInvitationCode`, is a form-encoded POST to "/luna/invitation_code" with an `invitation_code` field, and it declares its return type as `q<InvitationCodeResponse>`. The alias changes nothing at runtime. It only hides the type. I don't know why the alias is there, and nothing in this file needs it: I don't see a clash with another `Observable` in the imports. So I'll import `Observable` plainly and spell out `Observable<InvitationCodeResponse>`. The Retrofit annotations, the path, the field name and the empty companion object stay as they are.

The same alias appears in many other files, including UserFollowApi, CacheKeyProvider with its subclasses, EventRepo, AccountService, and several repositories and loaders. I'll clean those up together so the codebase is consistent. In each file I need to check that no other import called `q` or `Observable` would clash. The method's type doesn't change, so callers are unaffected. A compile of the module is the real check. Beyond that, no behaviour changes for a test to pin down.